The presenter factories in the welcome SDK UI packages, GovernmentValidationPresenter_Factory among them, are typed against opaque names like a_2 and b_2. Because of this, nobody can tell what contract a factory fulfils or what its constructor and create method accept. These factories should use the standard dependency-injection provider and factory types, so they read clearly and line up with the rest of the injection setup.

Right now GovernmentValidationPresenter_Factory implements b_2 from vw. It holds two a_2 fields from l00, one wrapping IncodeWelcomeRepository and one wrapping GovernmentValidationContract.View. Its constructor and static create accept those same a_2 types. From the way they are used, a_2 is almost certainly a provider wrapper and b_2 a factory interface, but those names say nothing to a reader. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and both signatures to match. The field names, parameter names and assignments stay exactly as they are. I'm not going to alias or wrap the old types, because that would keep the confusing names around in a second form.

This isn't a one-file job. Every factory that takes these parameters has to move together, otherwise callers end up passing one type to a constructor that expects another. That includes the video conference, QR scan, base validation and video recording factories, and where an m_2 observable appears it becomes io.reactivex.Observable. I still need to check the injection components and modules that call create or construct these factories, and confirm that Provider and Factory are already dependencies of the build. A test should build the factory from two simple Provider instances and check that the presenter it produces gets the repository and view in the right order.